On the settings page, the calendar data row shows the wrong status message. When newer calendar data is available it shows the "new version" text, and when nothing is pending it shows "should update". The two messages are swapped, which misleads users about whether to download.

In updateCalendarDataLabel, hasNewVersion is computed by comparing event.availableCalendarDataVersion against either a no-data value or event.currentCalendarDataVersion, via Ig.d_2.x0. The helper's name is unclear, but the false-when-equal branch suggests it is an equality check. That part looks right. The fault is in the statusText choice: a true flag selects settings_calendar_data_new_version and a false flag selects settings_calendar_data_should_update, which is backwards for what the row means to convey. I'll swap the two ResourceText choices rather than negate hasNewVersion. That way the flag in the Pair pushed to calendarDataStatus keeps its meaning for whatever else reads the second element.

The settings row test should check that, when newer data is out, the page shows the settings_calendar_data_should_update string before the user taps the calendar data row. That ties the label to the flag and catches this swap coming back.